The VPN service's notification code calls helpers whose names say nothing: k_2.w, k_2.c, k_2.A, p_2 and so on. To learn which channel is built, whether it vibrates, flashes lights or shows on the lockscreen, or what the ten-second scheduled job does, a reader has to open the helper classes. I want these call sites to read plainly, so that each helper's name says what it does to the service channel, the security alert channel or the builders. Renaming must not change behaviour. The same channels, importance levels, settings, builders and heartbeat schedule must stay in place.

The service sets up notification channels in two places on API 26 and above. In onCreate it calls k_2.w, gets a channel from k_2.c, and passes it to k_2.A and k_2.B before posting the foreground notification. Later it builds the alert channel through k_2.v and then calls C, l, x and z on it. It also builds its Notification.Builder instances through k_2.b and k_2.u. The scheduler runs a new p_2(this, 5) with a fixed delay of 10 seconds. Judging by the helper class's own documentation, kind 5 is the heartbeat that re-checks the bedtime schedule. None of these names tells the reader which channel is involved or what is set on it.

The fix is to give the helpers names that describe them, not to inline their bodies into the service. VpnMethodHandler and TypefaceCompatBase also call the foreground-start helper, and BedtimeCutoffTest constructs the runnable directly. So keeping the helpers, with their SDK-gated calls in one place, is less churn than spreading NotificationChannel calls across every caller. The helper class becomes Api26Helpers with methods such as prepareChannel, createServiceChannel, describeServiceChannel and hideServiceChannelBadge. The alert channel gets describeAlertChannel, enableAlertLights, enableAlertVibration and showAlertOnLockscreen. The builders become serviceNotificationBuilder and alertNotificationBuilder, and p_2 becomes DispatchRunnable. I keep the calling order exactly as it is, including the empty prepareChannel call, and keep the kind value 5.

Every other caller has to move in step, or the build breaks. That means the startForegroundService calls in VpnMethodHandler and TypefaceCompatBase, and the comment in VpnMethodHandler that names k_2.n. It also means the two heartbeat invocations in BedtimeCutoffTest. VpnMethodHandler still implements an unrelated p_2 interface, so I need to make sure I only touch the runnable's import and not that interface. Anything else in the project that still refers to the old names needs a search before I finish.

There is no new behaviour to test. The existing BedtimeCutoffTest, run through the renamed runnable, should still show that a heartbeat before the bedtime window keeps the same TunDevice. After trustAt("23:00") it should still turn on cutoffActive with the session "Halvo Night Mode Cutoff" and post the cutoff notification. A quick check that both channel IDs are unchanged would catch an accidental swap of the service and alert builders.